Several UI test classes carry their own private copies of the same recursive component search and of the same dialog-polling loop. These copies drift apart and clutter the tests. The tests should share one helper for finding components and waiting for dialogs, and keep their behaviour.

In CanvasViewTest, a private static button(Container, String) walks the component tree to find the JButton whose action command is "completed". SearchFilesTest has a near copy that matches on button text. TemplateTest has its own find(Component, Predicate) and a loop that waits for a titled dialog. UiTest already holds package-private find and dialog methods that do this generally. The tests in other packages cannot reach them, which is probably why the copies exist. I'll make both UiTest methods public and call UiTest.find here with a predicate on JButton and getActionCommand. Then I can delete the local button helper.

There is one difference. UiTest.find tests the root component itself, while the old helper only looked at children. For the inspector this doesn't matter, because the inspector is not a button. Like the old helper, find returns null when nothing matches. The existing assertions on isEnabled after selecting theirs and mine should still hold. They pin down that the lookup still finds the right button.